A transfer grade line between stock centres (GradeItemTransfCentroEstoque) records the item, colour grade, lot, quantity and transfer date. It does not record which stock centre the goods left, which one they went to, or which company the movement belongs to. Reports and stock queries therefore cannot filter or group these lines by origin, destination or company without going up through parent records. The grade line should carry these three references itself, and the dynamic report builder should expose them as "Origem", "Destino" and "Empresa".

Today the grade entity maps its many-to-one references with eager loading, as the class comment says. It holds gradeCor, loteFabricacao and dataTransferencia, but it has nothing that names the source stock centre, the target stock centre or the company. Other grade-level stock entities are getting the same kind of denormalised references in this round: GradeItemImpSaldo, GradeItemCupomFiscal and GradeItemNotaTerceiros get centroEstoque and empresa. For a transfer the single centre field doesn't fit, because one movement involves two centres. So I add two separate CentroEstoque references, origem and destino, on their own join columns ID_ORIGEM and ID_DESTINO, plus an Empresa reference on ID_EMPRESA.

I map all three as LAZY rather than following the eager style of the existing references. They exist for reporting and filtering, and eager-fetching two centres and a company on every grade row would add joins everywhere these lines load. The sibling entities use LAZY for the same fields, so this keeps them consistent. For that I need to import javax.persistence.FetchType. Each getter gets a named @ForeignKey and a @DinamycReportMethods label. The FK names must be unique across the schema and must stay within the database's identifier length, which is why they are abbreviated with the OR, DE and EM suffixes. The columns are left nullable because existing rows have no values. The code that creates transfers still needs a look, so it can fill these fields from its header, and any schema scripts need the new columns.

A test should persist a grade line with distinct origin and destination centres plus a company, then reload it and check that each proxy resolves to the right entity. It should also check that a row with the three fields left null still saves.